The screenshot test `Start` and several other Robolectric tests wait for MainActivity's delayed setup by sleeping for fixed times. On a slow machine they break, and on a fast one they waste time. The tests should wait until the screen is actually ready, however long that takes.

`Start.start` builds MainActivity with Robolectric itself. It then sleeps 500 ms on the real thread and idles the main looper once, and only then draws the decor view into a bitmap. That assumes the delayed setup is done within that one sleep. `Driver.startAsIs` guesses in the same way with `waitFor(400)`, and `SettingsTest` and `TextTest` use fixed `waitFor` calls too. If the guess is too short, the screenshot shows a half-built screen or the assertions fail at random.

I'll add `waitUntil` to `Driver`. It repeats short settles of 20 ms until a condition holds, and throws a timed-out AssertionError after ten seconds. `startAsIs` will wait until `colorPicker` is non-null, since the colour picker is the last step of the delayed setup. `Start` then calls `Driver.startAsIs()` and no longer needs its own sleep and looper imports. The permission and text-sample waits become conditions as well. In `SettingsTest` the activities go into separate effectively-final locals, because the lambdas capture them. `MainActivityTest` should also check that the ImageLoader is initialised once start returns.